On the second sign-up step, choosing a body type wrongly counts as if the ethnicity had been filled in. If the user picks age, location, body type, height, income, living with and a bike type but leaves ethnicity empty, the confirm button still becomes enabled and the step can go on. The confirm button should stay disabled until the ethnicity itself is chosen.

In the body type picker's callback in RegisterSecondFragment, the results of bodyType.showContent(selectValues, false) and bodyType.noContent() are assigned to isEthnicityNone. That overwrites the ethnicity flag with the body type's own state. setCanClickAble() is then called and probably reads that flag, so a body type pick makes ethnicity look answered. This looks like a copy-paste slip from the ethnicity handler. The fix is to call showContent or noContent on bodyType only for display and stop touching isEthnicityNone. I am not adding a new body-type flag here. Whether body type has its own tracked state that setCanClickAble should check still needs a look.

The test goes through the chained pickers in the order the step opens them. It sets age, taps Cancel on the GPS prompt, picks Australia, Queensland and Brisbane, then sets body type, height, income, HPV for living with and Cruiser as the bike type. Ethnicity is never touched. The test asserts that register_second_confirm_btn is not enabled. This pins down that a body type pick does not set the ethnicity state. It needs assertFalse imported in RegisterPickersTest.